In the cut/crop screen, several listener callbacks have unclear parameter names such as `i`, `obj`, `obj2` and `z`. The Glide success callback also declares a `Drawable` local from a cast that is never used, and that local keeps an otherwise unneeded import. Clean these up so the callbacks read clearly, in line with the same tidy-up in the other screens. Behaviour must not change.

In `CutCropActivity`, the `ViewPager.OnPageChangeListener` has `onPageScrollStateChanged(int i)`. The Glide `RequestListener` has `onLoadFailed(GlideException e, Object obj, Target target, boolean z)` and `onResourceReady(Object obj, Object obj2, Target target, DataSource dataSource, boolean z)`. In `onResourceReady` the code casts `obj` to a `Drawable` and never uses the result. Both Glide callbacks only hide `progressBar` and return false. The names make it unclear what each argument is. The dead cast is the only reason `android.graphics.drawable.Drawable` is imported here.

I'll rename the parameters to the names the interfaces use: `state`, `model`, `resource` and `isFirstResource`. Then I'll drop the unused local and its import. Parameter names don't affect overriding, so the signatures still match. I'll leave the raw `RequestListener` type alone. Adding generics would be a bigger, separate change. Removing the cast has one side effect: a non-Drawable resource would no longer throw a ClassCastException. Here that only matters if the load type changes, and the cast's result was never used anyway. No new test is needed. The screen should still compile, and the spinner should still hide on both success and failure. The other screens are getting the same treatment, with clearer names, redundant null checks removed and unused imports dropped.